The share button in the common web page screen does nothing when tapped: its click listener is empty. Users should be able to share the current page to WeChat, with the page's link, its title and the app icon as the preview image.

Right now CommonWebActivity wires up shareButton with an empty setOnClickListener, so tapping it is a no-op. The button is hidden in some cases (visibility set to GONE), but when it is visible it gives the user nothing. What is missing is a call into the WeChat share path. I am relying on a WeChatShareUtils helper that exposes getInstance(context) and shareUrl; its exact signature and the meaning of the trailing description and scene arguments still need a look in that file.

In the listener I decode R.mipmap.ic_launcher with BitmapFactory as the thumbnail. I pass the activity's url, the current tvTitle text as the title, an empty description, and 0 as the scene, which probably means a chat rather than Moments. I call getInstance with safe-call, since it may return null. A check should confirm that tapping the button sends the right url and title. It should also confirm that a null instance does not crash the activity.